The home screen misbehaves whenever the feed has no featured channels for the carousel. Tapping a row then opens the wrong channel or fails outright. Coming back from a channel that was removed can also crash the screen. A related problem: if the last carousel channel is removed, the carousel is left pointing at an empty list. Leaving the home screen while it is still loading can leave its progress dialog behind. The home list should open the channel that was tapped, survive removals, and let go of its dialog when the screen closes, whatever the feed contains.

The item click listener in onCreate always subtracts one from the list position, on the grounds that the carousel header sits at position 0. The handler only calls addHeaderView when there is a carousel to show, though. With no featured channels there is no header, and tapping the first row asks allChannelList for index -1. Later rows open the channel above the one tapped. Reading listView.getHeaderViewsCount() instead of a fixed one makes the offset follow whatever the list actually has. That is better than tracking a separate flag alongside the header. I'll reword the comments near addHeaderView and the click listener so they say the offset is taken off only when a header exists.

The refresh path in onActivityResult for the removal result code calls notifyDataSetChanged on both imageAdapter and adapter. Either can still be null if that part of the screen was never built; the carousel adapter certainly is when there was no carousel. Each call needs a null guard, and the doc comment should say it refreshes the adapters that were built. A related case is when the removal takes out the last carousel channel. ImageAdapter.getCount reports integerMax regardless, and every position folds back onto carouselList with a modulo. With an empty list that is a modulo by zero as soon as the gallery lays out. Having getCount return 0 when carouselList is empty lets the gallery show nothing. I prefer that to tearing the header out of the list, because it keeps the list positions stable.

In the data loading code, the outer cursor is closed inside the same block as cursor1. It probably belongs one level out, after the inner block finishes. As written it is closed in the wrong place and likely stays open on the paths that skip that block. I'll move the close so it happens once per cursor.

The progress dialog is dismissed by the handler when loading ends. If the user leaves first, the dialog outlives its activity. An onDestroy that dismisses a non-null dialog fixes that, and the other list screens and the detail screen need the same override. Dismissing a dialog that is already gone is harmless, so the handler's own dismissal can stay as it is.

Tests should cover four things. With no featured channels there are no header views, a click at position 0 starts the detail screen with the first channel's id, and a refresh removing that channel shrinks the list without throwing. With exactly one featured channel, removing it leaves the gallery with no children after layout. For each loading screen, destroying it while its request is held leaves the progress dialog not showing. The test must also let the late load finish without errors.